The image segmentation analyzer in DoubleActivity is never stopped when the activity goes away. Its native resources stay allocated after the screen is closed, and each time the activity is reopened or recreated, more memory leaks. The analyzer should be released when the activity is destroyed.

DoubleActivity holds a segmentationAnalyzer, an MLImageSegmentationAnalyzer from the HMS ML kit. The activity creates it but never calls stop() on it. The analyzer keeps native resources until it is stopped, so every destroyed instance of the activity, including recreations from rotation or a language change, probably leaves those resources behind. onDestroy is the natural place to release them because it matches the activity's lifetime. onPause or onStop would tear the analyzer down while the activity can still come back and use it.

I override onDestroy, call super first, then stop the analyzer. There are two edge cases. The field may still be null if onCreate exited early or the analyzer was never built, so I null-check it. Also, stop() declares IOException, which needs an import and a catch. Logging the stack trace is enough, because nothing useful can be done during teardown. A test should destroy the activity and confirm stop() is called once, with no crash when the analyzer is null.